The SQL connection layer names its members by the wrong meaning, which makes the code hard to read and easy to misuse. The check that reports whether the database is open is named as if it tested for emptiness. The method that closes the cursor and database reads like a readiness query. The fields that hold the last error code and message are named like a counter and a suffix. Several getters return the error code, the last inserted id or the provider name under unrelated names. Rename these so each name says what it does, with behaviour unchanged.

In the SQLite connection today, `isEmpty()` returns `database != null && database.isOpen()`. So every `if (!isEmpty())` guard, which logs "connection closed", actually means "not open", and `isValid()` just forwards to it. `isReady()` closes the cursor and then the database, and it is what `clearAffixes()` calls to tear down. In the base builder, `count` and `suffix` are set in every `catch (SQLiteException ...)` from `translateError(sqle)` and `getLocalizedMessage()`, and `resetCounters()` zeroes them after a successful statement. `getType()` returns that code, `getValue()` returns `lastInsertId`, and `getEncoding()` returns a provider string. None of these names matches its body. That is the whole problem: the logic is consistent, but anyone reading `if (isEmpty()) database.close()` will think the code is inverted.

I want a pure rename. `isEmpty` becomes `isOpen`, `isReady` becomes `close`, `count`/`suffix` become `errorCode`/`errorMessage`, and `resetCounters` becomes `clearError`, with `getCount`/`getSuffix` following the fields. `getType`, `getValue` and `getEncoding` become `getHFErrorCode`, `getGeneratedKey` and `getProviderName`. `countMatches` and `resolveInteger` become `readRows` and `readInt`, since they read rows into a data source and read an integer column from the current cursor. `getColumnNames` becomes `buildCreateTableSql`. In the SQL dialect subclass that method assembles table definition statements, and the SQLite version hands back whatever `PropertyDescriber.describeAll` produces.

I could keep the old names as deprecated wrappers that call the new ones. But these are abstract methods on the base class, so every subclass would have to carry both. And a name like `isEmpty` that returns true when the connection is live is a trap as long as it can still be called. A clean rename across the base class and all implementations is simpler and makes the compiler find every call site.

The risky part is the negations. Each `!isEmpty()` has to become `!isOpen()`, and each bare `isEmpty()` has to become `isOpen()`, with no flip. `readRows`, `readInt`, `executeStatement`, `fetchRow` and `nextSequenceValue` all guard on `!isOpen()`. `runQuery`, `runQueryWithArgs` and `close` guard on `isOpen()`. I check each one against the original sense. `clearAffixes()` still calls the close method only when `isValid()` holds, and it still nulls the message field through the base class. Whether the message should be null there rather than empty is a separate question I am not taking on here. `getHFErrorCode` and the inherited `getErrorCode` now both return `errorCode` in the SQLite class, while the dialect subclass's `getHFErrorCode` returns 0. I keep that behaviour as it is.

Everything that extends or calls the builder has to follow. That includes the JDBC base, the dialect subclass, and probably driver-level code that reads `getCount()`/`getSuffix()` to raise errors, or calls `getValue()` after an insert. I still need to search the project for each old identifier. Reflection or string-based lookups of these names would not be caught by the compiler, so I need to check for those too.

Behaviour should be identical, so tests should pin that down. Before opening, the open check is false and queries return failure, 0 or -1. After opening it is true. Closing makes it false again, and closing when not open only logs. After a failing statement the error code is the translated SQLite code, the message is set, and the row-reading method returns -1. After a successful statement both are cleared. After an insert the generated key returns the last insert id.